The PostActivity result callback in ResultContinuation casts its dialog extra to an unclear type, e.i_2. Readers can't tell it is an AlertDialog, and it no longer matches what the callers now pass. The cast should use the real androidx AlertDialog type so the code is readable and type-consistent.

In the PostActivity branch of ResultContinuation, the callback reads msg from p2 and takes the owner as a PostActivity. If the activity isn't finishing, it casts extra to e.i_2 and uses that as the dialog. Success depends on msg, not p1: any non-null message takes the failure path. The same kind of dialog is being moved over to androidx.appcompat.app.AlertDialog in related places. UiTask's banDialog cast and MicrosoftAuthTask's builder both use it now. If the extra here stays cast to e.i_2 while callers supply an AlertDialog, the cast fails at runtime.

The fix is to import AlertDialog and change the cast. The message handling, the isFinishing guard and the branching stay as they are. Whoever builds the dialog and passes it in as extra probably needs checking to confirm it creates an AlertDialog, and so does any method called on it later in this branch. A test should confirm that a failure message on a live PostActivity dismisses the given AlertDialog without a ClassCastException.